Tapping a mosaic in the gallery should open that same mosaic in the full-screen image viewer. Today the viewer's pages need not follow the gallery's list or order, so a gallery position can open a different image, or none.

Right now the ImagePagerAdapter constructor only stores the activity and passes the fragment manager up. It never fills the files array, so the pager's content and order depend on whatever else sets it. Nothing ties its ordering to the gallery's, so the index the gallery hands over is not guaranteed to mean the same file. The fix is to build the array in the constructor from the same source and with the same ordering the gallery uses. I'm putting the directory listing and the reverse-path ordering into shared helpers, MosaicFiles.listImageFiles and ReversePathComparator.INSTANCE. Copying the listing and sort logic into the adapter would let the two drift apart again.

The listing can come back null, probably when the directory is missing or unreadable. I only sort when it is non-null, and the adapter's count and item lookup probably still need a look to handle a null array. The gallery also has to switch to these same helpers, or the fix means nothing. A test should check that for every gallery position the adapter's file at that index is the same path. It should also check that a missing directory does not crash the viewer.